The serial-port core filters search replies by comparing the incoming command against a bare hex literal, 0xE549. Other parts of the SDK are switching to the shared named command constants. This check should use the shared definition too, so the search-reply opcode is defined in one place and cannot drift.

In HDLSerialPortCore, incoming frames are dropped when the command is the search reply and the first two addBytes don't match HandleSearch.random1 and random2, or there are fewer than two. Today that comparison uses the literal 0xE549. HandleSearch is moving its outgoing 0xE548 search to Configuration.DEVICES_SEARCH_COMMAND, so the reply check should reference the matching Configuration.DEVICES_SEARCH_BACK_COMMAND. Otherwise the request and reply opcodes live in different places.

I'm keeping the behaviour identical. The length guard, the random-byte matching and the early return stay as they are, and only the opcode source changes. That needs the Configuration import from hdl_core. I should confirm that DEVICES_SEARCH_BACK_COMMAND really equals 0xE549 and has a type comparable to bean.command. A test should feed a search reply with matching and mismatching random bytes, plus a short addBytes, and check that filtering is unchanged.